The body-data home screen cannot get a data binding. When the body fragment inflates its layout through the data binding system, the project's binder mapper does not know that layout. No binding object comes back, so the screen fails before it can show its title, the gender, birth, height and weight inputs, the confirm button or the ad area. The layout should be registered like every other screen in this module, so that the body fragment gets a working binding object, is wired to its view model and can save body data.

The mapper holds a lookup from layout resource ids to internal constants. Fourteen layouts are registered now, the last being the sleep result dialog at 14. When a binder is requested, the code resolves the internal constant and switches on it. It checks the root view's tag and either constructs the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. A layout that is not in the lookup falls through and returns null. The reverse table, sKeys, maps tags back to layout ids for getLayoutId. The body fragment layout appears in none of these places. A NewBodyFragmentHomeBinding class exists in health.app.feature.main.databinding, and BodyFragment now imports it from there, but no path reaches it. Inflating the body fragment therefore gives a null binding.

I'll register the layout the same way as its siblings and keep everything in this one mapper. The fix needs three touches: a new internal constant (15, continuing the sequence), an entry in the static lookup, and a case in the switch that accepts "layout/new_body_fragment_home_0" and builds the binding with the component and view. The tag also goes into sKeys so the reverse lookup works. I could have BodyFragment call the binding constructor directly or add a separate mapper. Either would break from how every other layout here is resolved, and direct construction would skip the tag check.

Edge cases: the switch must keep the same tag-mismatch error pattern, so a layout variant with the wrong tag fails loudly rather than quietly returning null. The SparseIntArray is created with capacity 10, but that is only an initial size and it grows, so fifteen entries need no change there. The binding's own view-id table and BodyFragment's use of binding.adContainer and the EditTexts are probably fine, but they still need a look. A test should inflate the layout through the data binding API and check that the result is a NewBodyFragmentHomeBinding. It should check that a wrong tag throws the expected message, and that getLayoutId on the tag returns R.layout.new_body_fragment_home.